The test that presses Escape in the File view is flaky. The start panel sometimes fails to hold keyboard focus, because a focus request left over from earlier tab closes can still move the keys to the empty tab. The test should reliably get focus onto the panel before pressing Escape.

Right now escapeInFileView selects the home task and asks the StartPanel for focus in one invokeAndWait. It then waits through RedactionJobTest.focusOwner for the panel to own focus and asserts that. The trouble is that a focus request queued by the tab closes earlier in the test can still be pending. When it lands after the panel's request, it takes focus to the empty tab. A single request is never repeated, so waiting for it can't fix this.

Instead, I'll select the home task first. Then I'll loop up to 30 times while the KeyboardFocusManager's focus owner isn't the panel: each pass calls requestFocusInWindow on the EDT and sleeps 100 ms. That way a late stray request gets overridden by the next try. After the loop I'll assert the panel owns focus and then press Escape. The assertion should pin down that the panel, not the empty tab, holds the keys when Escape is sent.